The custom pull-to-refresh header in the base library's widget package is named `SmartreRefreshHeaderView`. The stray "re" makes it harder to find when searching and easy to mistype. We want the class spelled `SmartRefreshHeaderView` everywhere it is declared and used, so that every screen keeps the same refresh header and every module still compiles.

In this activity, the resources list screen imports `SmartreRefreshHeaderView` from the base library and passes a new instance of it to `setRefreshHeader` on `mRefresh`. Refresh itself is then turned off with `setEnableRefresh(false)`. The only problem is the class name. Nothing about the behaviour is wrong. The right name is `SmartRefreshHeaderView`, which matches the `SmartRefreshLayout` it sits in. I want to rename the class itself rather than add an alias or a subclass with the right spelling. A wrapper would leave two names for the same header, and the misspelled one would keep being used.

When the class is renamed, every reference has to change in the same step or the build breaks. That covers this activity, GameListActivity, HldhStrategyActivity, OemActivity, WishesActivity, AlbumFolderDetailsActivity, HldhBookDubFragment and HistoryGrowUpFragment. The declaring file also has to be renamed to match the class. I still need to search the XML layouts and any reflection or ProGuard rules for the old name. A clean build of all modules checks the rename. A quick run of a few pull-to-refresh screens should show the header looks and behaves as before.